When saving an image from the full-screen image viewer, a failed download gives the user no feedback. This happens both when the server returns an unsuccessful response and when the network request fails. The user should see a network-error message in both cases, so they know the save did not happen.

In PlusImageActivity the download is started with apiService.downloadFile(url).enqueue. onResponse only acts when response.isSuccessful(): it writes the body to disk on a separate thread and sends the resulting path through handler. An unsuccessful response falls through silently. onFailure only calls call.request(), which does nothing visible. The comment above the check even states that these cases produce no message. The fix is to call showToast("网络错误") in an else branch of the isSuccessful check and in onFailure. I will also update the comment to match.

This follows the wording the other activities already use for network problems. The same effort adds missing feedback and hideLoading calls in InfoActivity, BabyInfoActivity and PhotoActivity. The disk-write thread's exception path is a separate concern that I am leaving alone here. A test should check that a non-2xx response and a thrown failure each produce exactly one toast, and that a successful download still reaches the handler with no toast.